The album selector (P13) cannot get its services from the injector. It needs its event bus (binding 25795), on which a posted event closes an open selector, and the composer's upload logger (binding 25092). Both lookups are unhandled, so opening or tapping in the selector fails to resolve them.

Today ServiceFactoryRange3.provide switches on id & 0x1fff and covers the delights bindings (25657, 25580, 25584, 25588) among others, but nothing answers 25795 or 25092. AlbumCreateClickFunction asks ServiceLocator2 for 25092 to get an UploadLogger. The selector also needs 25795 for its bus, and that id has nowhere to resolve. I add two cases. The bus must be one instance per application, because a post that closes the selector has to reach the same bus its listeners registered on. So I keep a static final AlbumEventBus, matching how DELIGHTS_OVERLAY is held. The logger goes through UploadLogger.getInstance(injector) and does not keep its own static, so it stays whatever that accessor decides.

The risk is a clash after masking. 25795 & 0x1fff and 25092 & 0x1fff must differ from every other case label in the switch, or the build fails on a duplicate label. AlbumEventBus is a new subclass of EventBus4. A test should check that two lookups of 25795 return the same object and that 25092 returns an UploadLogger.